The main screen has no way to open the studio's member management (会员管理), even when that feature is turned on in the system settings. When the setting is on, the main screen should show a member entry that opens the member list for the current studio. When the setting is off, the entry should stay hidden.

Today MainActivity.initView registers with EventBus and shows the studio name, and that is all. Nothing reacts to the HYGL switch that SystemActivity keeps in SPUtils, so the tv_member view in the layout never does anything. The fix goes in initView. It reads SPUtils.getInstance().getBoolean(SystemActivity.HYGL, false) and sets the view to VISIBLE or GONE. The default is false, so the entry stays hidden until someone turns the feature on. The click handler calls MemberActivity.start with the context and the studio id.

MyApplication.getStudioId() returns a string, so I parse it with Integer.parseInt. If the id is ever empty or not numeric, that throws on click. It is probably always set after login, but I should check. The setting is read once in initView, so the entry does not change while MainActivity is open. It updates only when the activity is created again. A test should log in with HYGL set and check that tv_member is visible and that clicking it starts MemberActivity for the studio id. With HYGL unset, the view should be GONE.